The view-state fields and constants for the albums, artists and playlists tabs have misleading names. The albums tab's root grid is called modeTracks, and its fields are named primary, secondary and tertiary. Rename them after the tab and level they describe, with no change in behaviour.

The albums toggle listener checks primaryMode against modeTracks to decide whether to act on the albums grid. It checks it against modeAlbums to decide whether to act on the detail panel and albumsList. Those names do not say what the states are. modeTracks is really the albums grid root, and "primary" really means the albums tab. The same holds for secondaryMode for artists and tertiaryMode for playlists. I want albumsMode, artistsMode and playlistsMode, and constants like modeAlbumsGrid and modeAlbumsList. The integer values stay the same, so nothing persisted or compared by number shifts.

This is a pure rename. Every read and write has to move together: the activity's declarations, its selection-highlighting checks and its playlist open and close code, AlbumItemClickListener, AlbumsViewClickListener, ScrollToAlbumRunnable and LayoutSetupRunnable. Any other user of these fields in the project still needs a search. The two separate if-blocks here stay as they are, and the comments must use the new names. A test should show that tapping the toggle at the grid root and at the album detail level hides and shows the same views as before.